The card sticker rows in the sticker picker ignore the size and margin attributes set on their layout's root, and the per-row resizing done when a row is bound does not reliably apply. Rows should take their sizing from the layout and from binding, so the sticker grid displays as designed.

Right now onCreateViewHolder in CardStickerAdapter inflates R.layout.new_card_sticker with a null parent. That drops every layout_* attribute on the row's root, so the item view starts with no layout params and only later gets RecyclerView's defaults. onBindViewHolder probably reads and resizes the item view's layout params. On a freshly created holder those params may not exist yet, so the resize would either have nothing to work on or would act on generic defaults rather than the layout's own values. The fix is to inflate against the RecyclerView with attachToRoot false. That makes the inflater build proper params from the XML without adding the view to the list, which RecyclerView forbids.

I should check onBindViewHolder for a null guard or a cast to a specific params type that the RecyclerView's params would now satisfy. A test should confirm that a newly created holder has non-null layout params that match the XML, and that binding resizes them as intended.